The client-side licence object carries only an id. Code that reads or shows licence details also needs the licensed company, the licence type, its code and its last date. Without these it has to pass them around separately.

Today License4Client is a small Serializable bean with one property, id, plus its getter and setter. Whatever fills it in or reads it can only hand over that id. The other details of a licence (company, type, code, last date) have nowhere to live on the object that travels to the client. I could pass a loose map, but that breaks the plain bean style the class and its neighbours use, so I will add ordinary private fields with getters and setters beside id.

The company and code are Strings. The type is a primitive int, so an unset type reads as 0, and callers should not read 0 as a real type without checking. I keep lastDate as a String rather than a Date, the same way ParamPojo holds its use dates as Strings, so that serialization and any text-based transport stay simple. The new fields change the serialized form. Whether a serialVersionUID is declared here still needs a look, in case old serialized instances are read.

A test should check that each value set on the object comes back through its getter, and that type defaults to 0. It should also check that a serialize-and-deserialize round trip keeps all five values.